The groups matcher named by the GroupsMatcher setting is loaded through Scala runtime reflection. Loading it should use plain JVM class loading instead, so the matcher no longer needs scala-reflect. Behaviour must stay the same: an empty setting means no matching, and anything that fails to load is reported.

Today newInstance imports scala.reflect.runtime.universe, builds a runtime mirror on the context class loader, resolves the configured name with staticModule, and takes the instance from reflectModule. That pulls in scala-reflect only to find a Scala object. The new Module.build elsewhere already loads classes with Class.forName on the context class loader, so I want the same style here. A Scala object compiles to a class whose name is the object's name plus "$", holding a static MODULE$ field. So Class.forName(gmatcher + "$", true, loader).getField("MODULE$").get(null) returns the same singleton, with the class initialised.

The empty-setting path to NoGroupsMatcher stays as it is, and the Try and match still sort the result. A name that is missing, or that names a class and not an object, should throw ClassNotFoundException or NoSuchFieldException inside the Try and probably reach the existing failure branch. The build may now be able to drop its scala-reflect dependency, but that needs a check. Tests should cover these cases: a valid object name gives that instance, an object that is not a GroupsMatcher is rejected, a bad name does not throw, and an empty setting gives NoGroupsMatcher.